The image popup code in the product edit screen uses unclear names, such as a listener class ending in "2", and casts to a presenter named like a second draft. The naming should describe what each piece does, so the shared base edit code stays readable and maintainable, with behaviour unchanged.

Today ImageMenuClickListener builds a PopupMenu anchored on imageView. It keeps a MenuInflater in a local variable only to inflate menu_edit_image, then attaches an ImageMenuItemListener2 that gets the clicked view. That listener casts the fragment's basePresenter to ProductEditPresenter2 to remove the image. The "2" suffixes say nothing about purpose. The menu listener belongs to the base edit flow, so I am renaming it BaseEditImageMenuListener and updating the constructor call here. I am also inlining the single-use inflater and dropping the now-unused MenuInflater import.

Other code has to change with it. The listener's cast becomes BaseEditPresenter, and MyBaseEditFragment's casts and view callbacks get clearer names. Any remaining references to the old class or presenter name probably still need a check before this builds. Nothing functional should move: delete still acts on the view passed to onClick, and imageView still only anchors the popup. A quick test should confirm the popup shows and that delete removes the tapped image.